The Robolectric tests for the lyric maker pages each keep their own copies of the same small drivers: tapping a view by id on the top page, pressing back, running the main looper, stepping the clock, finding a text view, and reading the top page. GuidePageTest has a private top helper and borrows click and idle from BPages, while RootPagesTest and MyLyricsTest keep near-duplicate versions with slightly different behaviour. The test drivers should live in one shared place, so that every page test taps, waits and reads the screen the same way and a fix needs making only once.

Today GuidePageTest imports click statically from BPages, calls BPages.idle() after starting playback of another song, and has its own private top(HostActivity) that returns the top page's class. BPages defines click (find the view by id on the top DelegateFragment, performClick, then idle), back (send a KEYCODE_BACK down event and idle), idle (idle the main looper's shadow) and play (idleFor a duration). RootPagesTest separately defines step, waitFor, top (returning the page object, not its class), view, shows and a text-based click. MyLyricsTest has its own private find. The same ideas exist under the same names with different return types.

I plan to move these into HostRun, which the tests already use for start, texts, dialogs and until, and have every test import them from there. BPages keeps only what is specific to family B, such as guide and dialog. The one real conflict is top. RootPagesTest returns the page object and GuidePageTest returns its class. I am choosing to return the page. That is the more general form, and getClass() is cheap at the call site. So every page-class assertion in GuidePageTest compares against top(activity).getClass(). The alternative is two helpers with different names, but that puts back the drift I am trying to remove.

GuidePageTest also relies on idle running pending main-looper work after the song switch. Calling HostRun.idle() there has to do the same as BPages.idle() did, that is, idle the main looper without advancing the clock. Otherwise the assumption that the page sees the new song before the translate tap could change. The click by id should keep its idle afterwards, because the test asserts the top page right after the click.

HostRun now carries two clicks: one by id and RootPagesTest's one by text, which taps in an open dialog first and then steps the clock. They can sit side by side as overloads because their second parameter types differ. The removed BPages.play probably has a counterpart in step, but its callers still need a look.

The other files must change together. BPages drops its drivers and its Looper, KeyEvent, Duration and DelegateFragment imports. RootPagesTest imports back, click, hold, shows, step, top, touch, view and waitFor from HostRun. MyLyricsTest uses HostRun.click and HostRun.find, and its settle calls HostRun.idle() in place of until(() -> true). Any other test that calls BPages.click, back, idle or play will no longer compile and needs the same move.

No new behaviour needs testing. The existing suites should keep passing. In GuidePageTest that means each entry still opens its page, the no-network tap still toasts 网络不可用 and leaves LyricGuideFragment on top, and translating with another song playing still shows the original lyric, keeps the song key and leaves playback stopped.